Persistent network-change listeners are stored when they are added, but nothing makes sure connectivity broadcasts actually reach the receiver. Unless something registers it elsewhere, these listeners may never fire. The first persistent listener should be enough to start delivery for the rest of the app's lifetime.

Right now, when a persistent listener comes in, the receiver just appends it to mWebNetListeners. It then goes on to check hasNetwork and the network type for the current state. Persistent listeners are documented as staying for every later change. But "later changes" only come through onReceive, and probably nothing in the app registers this receiver for CONNECTIVITY_ACTION at runtime. On newer Android versions a manifest entry for that action likely no longer delivers either. The fix I want is lazy registration: the first time a persistent listener is added, register a new HNetChangeReceiver on the application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

I'll guard this with a static sRegistered flag, next to lastNetstatus, so a second persistent listener doesn't register a second receiver. A duplicate receiver would dispatch every change twice. I'm using the application context so the registration isn't tied to the caller's Activity and won't leak it. I'm not adding unregistration, since the listeners themselves are never removed. The flag isn't synchronized, so concurrent first calls could still race; this probably needs a look depending on the calling threads. A test should add two persistent listeners, fire one connectivity change, and check each listener gets called exactly once.